The ad web page registers a battery-status listener with SystemManager every time the page's JS bridge reports a callback name, and never unregisters it. After the activity is closed, or after the callback name arrives more than once, stale listeners keep firing into a dead activity and pile up duplicates. Registration should happen once per activity, and be cleaned up on destroy.

Right now, in the bridge's onCallbackName, the code stores the callback name and then calls SystemManager.getInstance().addListener with a fresh lambda that calls handleAd(AdWebActivity.this, status). Nothing keeps a reference to that lambda, so it can never be removed. Two things go wrong. The lambda captures the activity, so the singleton manager keeps the destroyed activity alive and keeps calling handleAd on it. And if the page sends its callback name again, for example after a reload, another listener stacks up and each status change is handled more than once.

I'll hold the lambda in a field. Before registering in onCallbackName I remove whatever is in that field, then assign and add the new one. onDestroy, alongside stopping the LoginState observation, also removes it. The first removal, and a removal in onDestroy when no callback ever arrived, both pass null. I still need to check that SystemManager.removeListener tolerates null. A test should confirm that a repeated onCallbackName leaves exactly one listener registered, and that none remain after onDestroy.